The album art test checks the full player's cover image right after a new cover is set, first from an address and then from a gallery pick. It asserts at once on what the cover view shows. If the view has not yet taken up the new Glide request, the assertion fails even though the app behaves correctly, so the test is flaky. The test should wait until the cover reflects the new art before checking it.

Today the test calls MusicHost.settle() and then asserts that shown(...) on the player's musicplay_info_album view equals the new address, or the copied file's path. shown reads the Glide request model out of the view's keyed tags through reflection. The view probably gets rebound a little later than settle() allows for, so the first read can still hold the old model. I want to poll with MusicHost.await and a condition that compares shown(cover) to the expected value, then keep the assertEquals so a failure still reports the actual value. I'll fetch the cover view once and reuse it for both checks.

shown currently declares throws Exception, and that does not fit inside the lambda handed to await. I'll move the reflection into a private helper, request, that throws ReflectiveOperationException. shown then wraps that exception in an AssertionError, so it can be called from any lambda and still fails loudly when the reflection breaks. The other callers of shown keep working because it no longer declares a checked exception. I also need to make sure MusicHost.await takes a boolean-returning lambda and gives up with a failure after a timeout rather than hanging. The reset step further down may need the same wait.